Analytics events are sent through a mix of calls on the analytics manager (`logEvent`, and in at least one place `trackEvent`) across features such as street parking, fuel, top-up and payments. All typed event models should go through one consistent tracking entry point, so event delivery behaves the same everywhere and is easier to maintain.

In the street parking receipt view model, `trackFeedbackCompleted` sends `StreetParkingEvent.FeedbackCompleted` (built from the badge account id, the reference id and the feedback) and then `StreetParkingEvent.RatingSubmitted(selectedRating)`, both through `analyticManager.logEvent`. Elsewhere, other fragments use `logEvent` or `trackEvent` for the same kind of event model, so the codebase has no single path for typed events. I'll switch both calls here to `trackEventModel`. I'll keep the arguments and the order of the two events exactly as they are, so only the dispatch method changes.

This belongs to a sweep across street parking, circles, fuel, top-up, payment, DuitNow, mini-app and parking callers. A tidy-up in one place, `onBackPressedDispatcher.m()` becoming `onBackPressed()`, goes along with it. I still need to check that `trackEventModel` accepts these event types and produces the same payload as `logEvent`. A test should check that submitting feedback records both events, in order, with the same fields as before. That includes the empty-string fallbacks when the account id or the feedback is null.